The HTTP client setup in CallbackAdapter (kind 0) is built from types, fields and keys with unclear names, so nobody can tell what it configures. It should use the regular Ktor client configuration while behaving the same. The engine should use the given OkHttp client. Requests should default to a JSON Content-Type. JSON bodies should be handled by content negotiation. Then the networking setup can be read and maintained.

Today kind 0 casts its argument to ni.j_2 and the target to vn.a0_2. It saves config.d and replaces it with an hn.e_2 wrapper that chains the old engine block with a NetworkTitleCallback. It then calls config.a twice, keyed by si.g.b and ui.d_2.d, with a DefaultRequestConfigurer and a JsonContentInstaller. None of these names say what they are, so the step is hard to check or change. From how the pieces are used, the argument is really an HttpClientConfig for the OkHttp engine and the target is an OkHttpClient. I'll cast to those, with an unchecked-cast suppression because of the generic parameter. Ktor's engine { } already runs after any earlier engine block, so I can drop the manual chaining and pass s.invoke(this) inside it. The two plugin calls become defaultRequest { } and install(ContentNegotiation) { }.

The collaborators have to change together with this. NetworkTitleCallback must take OkHttpConfig and set preconfigured. DefaultRequestConfigurer must take DefaultRequest.DefaultRequestBuilder and append the JSON Content-Type only when the header is absent. JsonContentInstaller must register a KotlinxSerializationConverter for application/json. StatusCallback's cast to HttpClient should line up as well. A test should build a client through CallbackAdapter(…, 0) and check three things: the given OkHttpClient is the preconfigured engine client, a request without a Content-Type gets the JSON one while an explicit header is left alone, and a JSON response decodes.